When a member finishes phone verification on the SMS screen, they currently get two "add member" success messages: a result dialog pops up and a second completion dialog appears alongside it. Only one confirmation should be shown. Separately, leaving the screen while a resend or verify request is still in flight, or while the resend countdown is running, leaves that work going. A late response can then try to show dialogs for a screen that no longer exists. Pending requests and the countdown should stop when the screen is destroyed.

When the verify response status is "OK", the handler first calls DialogUtils.onShowResultDialog with the add-member success text. It then builds a MaterialAlertDialogBuilder for the same "member added" notice. The user therefore sees two overlapping confirmations. The builder dialog is the one commented as the completion notice and is set up right after, so I keep it. I drop the DialogUtils call, so one confirmation appears.

The network calls in requestResendSMSCode and requestVerifySms are subscribed with fromCallable, subscribeOn(io) and observeOn(mainThread). The Disposable returned by subscribe is thrown away. onDestroy only logs and says nothing is released. So if the user backs out mid-request, the handlers still run on the main thread and may try to show dialogs on a finishing activity. They also keep a reference to the activity until the call returns. I considered keeping each Disposable in its own field. A single CompositeDisposable is simpler: both request methods add to it, and onDestroy disposes it once. I use dispose rather than clear because the activity is going away for good. Any later add is then disposed at once, not run.

The resend countdown is the other long-lived piece. countDownTimer keeps ticking after destroy and may touch views. I cancel it in onDestroy too. One edge case still needs a look: whether countDownTimer is always assigned before onDestroy can run. remainingTimeInSec is -1 when no countdown is running, which suggests the timer may only be created on resend. If it can be null, cancel() would throw, so I'll check where it is set and guard for null if needed. Both releases go before super.onDestroy().

To test, I would drive a successful verify response and check that exactly one completion dialog appears. I would start a verify or resend request, destroy the activity before it finishes, and check that no handler runs and no dialog is attempted. I would also destroy during a countdown and confirm no further ticks occur.